The lazy worker-thread getters in LocationThreads can start duplicate HandlerThreads when two callers hit them for the first time at the same moment. The extra thread leaks and callers may get different loopers for the same role. Each getter should always create exactly one thread and hand every caller the same looper.

Right now getGnssLooper, getScheduleLooper, getConnectLooper and getConfigLooper each check their static field for null, then create and start a HandlerThread, with no coordination. A comment on the GNSS getter already notes the problem. Two threads that both see null each build a thread. Only one gets stored in the field, and the other keeps running with nothing pointing to it. One caller can also end up posting to a looper that no longer matches the field. The fix I want is to make all four getters static synchronized on the class. That lock covers the check, the construction and the start together. These getters are called rarely and cheaply, so double-checked locking with volatile fields isn't worth the extra complexity. I'll drop the stale comment because it will no longer be true.

One lock per class means a call to one getter briefly waits on another. That's fine since each one only starts a thread. getLooper on a started HandlerThread blocks until the looper exists, so I should confirm that still happens inside the lock without deadlocking. It should not deadlock, because the new thread never takes this lock. A test would call a getter from several threads at once and check that every caller gets the same Looper instance back.